Saving an enhanced video from the video enhancer screen gives no feedback. Tapping save starts a background export and nothing else happens: no confirmation, the save button stays active so the same result can be saved again, the before/after players keep playing, and the save result sheet never opens. While the result is still loading, the preview area has no image either. After a save I want a short "saved" message, the save button turned off, playback paused, and the save sheet opened on the video as it now sits in the gallery. Until the result plays, the original's first frame should show in its place.

Right now the save button's listener only calls viewModel.saveResult(). That method returns early if there is no enhancePath or the result isn't downloaded, and otherwise launches repository2.exportInBackground(path) and drops the outcome. The activity is never told when the save finishes or where the file went, so it can't confirm anything. SaveVideoResultDialogFragment is already the sheet for this. It reads its video Uri from a "data" argument, so the activity needs the saved gallery entry, not just a signal that the export ended.

I'll have the view model save on Dispatchers.IO and publish the resulting Uri through a nullable MutableStateFlow. It looks the file up in MediaStore by display name and falls back to a file Uri. A StateFlow rather than a callback means the result survives activity recreation. But a StateFlow replays its value, so the activity clears it back to null as soon as it handles it. Without that, every new collector after rotation would show the toast and sheet again. The sheet could already be on screen after recreation, so I check for it by tag before showing it, which prevents a second copy. Turning off saveButton stops repeat saves of the same result. Pausing videoSlider happens in the click handler, before saveResult runs, so playback has already stopped when the sheet appears. The placeholder frame loads in its own lifecycleScope coroutine through LoadPlaceholderCoroutine, using the task and the activity. I still need to check that what it does with the task fits this screen.

Other work: the view model constructor has to keep its Context as a property for the content resolver. I still need to confirm that R.string.saved exists and that bundleOf is imported in the activity. A test should check several things. Clicking save pauses both players. An emitted Uri produces a toast, a disabled button and exactly one sheet whose "data" argument equals that Uri. savedVideo goes back to null afterwards. An existing sheet under the same tag is not duplicated.